The notification-settings presenter, NotifyPresenter, no longer matches the rest of the code. Its three requests (loading the notice settings, saving them, and the personalised-recommendation switch) are chained through short, unclear method names and scheduler holders. The service calls it uses are also out of step with the user service. Other presenters now use the ordinary RxJava 2 vocabulary. This class should read and build the same way and call the current service methods. The screen must keep behaving exactly as it does now: the same loading and pull-refresh indicators, the same error handling, and the same data reaching the view.

Each of the three request methods in NotifyPresenter builds one chain, and the steps are the same every time. It calls a userService method and moves the work off the main thread with X(n5.a_2.d()). It parses the raw string into a Pair of body and BaseResult with J. It returns to the UI with M(f5.a_2.a()) and passes every parsed result to PresenterUtils.errorHandle with s. It shows loading and pull-refresh on subscription with t, and routes failures to PresenterUtils.onError with q. It hides pull-refresh on termination with u, using a small class that implements g5.a_2. A second J narrows the result, a second s acts on the code, and U subscribes. The meaning of these names is unclear in isolation. They don't match what other files use now: AuthLoginProvider and PresenterUtils.execute are written with subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnSubscribe, doOnError, doOnTerminate and subscribe.

I map each call to its RxJava 2 operator based on the role the surrounding code gives it. J takes the body and returns a Pair, so it is map. The lambda after s only causes side effects on each item, so it is doOnNext. t shows loading, so it is doOnSubscribe. q receives a Throwable, so it is doOnError. u takes a Runnable-style object whose run() dismisses pull-refresh, so it is doOnTerminate. U takes a success lambda and an error lambda, so it is subscribe. The X and M arguments are probably the io and main-thread schedulers, given where they sit. The three dismiss classes keep their bodies and implement io.reactivex.functions.Action instead of g5.a_2.

I could collapse each method into the new execute helper on WanPresenter or PresenterUtils, and that is tempting. I'm not doing it, because the chains here have their own parsing: data can become a bean, a list or the plain string. The first method also drops any data that is not a NotifySettingBean, and passes errorAction to onError while the other two pass null. The hard-coded flags (false, true, true) also differ from the helper's defaults. Rewriting the chains in place with standard operators keeps every branch as it is. Moving to the helper can be a separate, deliberate change.

Ordering matters for a few edge cases. doOnTerminate fires on both completion and error, so pull-refresh must still be dismissed on a failed request, which is the reason u sits where it does. doOnSubscribe sits after observeOn, but it runs on the subscribing thread, so showLoading keeps running wherever the caller subscribes, probably the main thread. mvpView is still captured once at the start, so a view cleared by onDestroy mid-request doesn't change which view the callbacks touch. The catch blocks still return the empty body with a fresh BaseResult.

The service names change too. Loading still uses getNoticeSettings. Saving becomes updateNoticeSetting and the personalised switch becomes updatePersonalizedRecSetting. I still need to check that the user service interface declares these with matching parameter types (a body and a HashMap) and returns an Observable of String. The three RxJava imports go at the top, and the old holder references must not be left anywhere in the file.

A test should run with trampoline schedulers for io and the Android main thread. It should pin down the following. showLoading and showPullRefreshing fire on subscribe. dismissPullRefreshing fires once on success and once on error. A code of "1" leads to dismissLoading. For the load request, a list or raw-string data yields null data on the result, and errorAction is called for a non-"1" code. For the two update requests, a non-"1" code goes through errorHandle.